The marquee view scales its text size through a standalone dimension helper. Other files are moving to a single shared display-utility class, and this view should follow. The text size from the XML attribute must still become sp-based sizing, so the rendered text looks the same.

Right now ShopUserMarqueeView reads the dimension at attribute index 7 with ta.getDimension. That call returns pixels, which the code casts to int. It then passes the value to DimensionConverter.convert(context, textSize) before storing it in textSize. The idea seems to be to turn the pixel value back into sp so it can be applied later without being scaled twice. I want to rely on one shared helper, DisplayUtils, and its px2sp, instead of a separate converter class with a vaguely named convert method. The name px2sp states the direction of the conversion outright, which makes the intent clearer.

The key risk is behaviour. px2sp probably divides by the scaled density, but whether DimensionConverter.convert did the same, and how it rounded, still needs a look. Only the import and the one call site change here; the hasValue(7) guard and the fallback to the default textSize stay as they are. Other users of DimensionConverter probably migrate as well, so I'll check that the old package can go. A test should check that a known sp attribute value comes back as the same integer sp at several densities.